The pause path from play into the help and options menus is hard to follow because several menu-manager names say the wrong thing. The flag set before leaving a match suggests team swapping, and the help menu is called a "scene" menu. Rename these so the names match their purpose, without changing behaviour.

In the two branches where play is left for a menu, the code does the same steps in each. It sets flag 1, saves the buffers, clears `GameStateManager.teamsDirty`, raises `teamSwapPending`, requests state 4, and then opens a menu. The branch taking `prevHeld == 1024` opens `openOptionMenu`. The other opens `openSceneMenu`, whose items (`sceneItems`, menu id 29) are the help entries. `teamSwapPending` appears to mark that backing out of the menu should go back into the match, not that teams are being swapped. That misleads anyone reading the pause flow. I give the flag and the menu opener names that say what they mean, and update both call sites here the same way.

This is purely a rename, so the order of calls and the values must stay identical. Other names in the manager are also misleading (`subMenuItems`, `sceneItems`, `zeroOffset`, `backBuffer`), and I rename those in the same pass. Their users in CameraController, ActionMenu and GameCore need updating too. The tests read fields reflectively by string, including the menu lookup in Emu's `chooseMenuItem`, so those strings must follow or the tests break quietly at runtime. The existing pause and exhibition tests should keep showing the same menu contents after the rename.